The dispatch task that the seize-connect manager and the GATT connection post to is out of step with those classes. The manager now passes itself as the first argument instead of an inner helper. The GATT connection's callback class and its fields have been renamed. As a result, the dispatch cases either fail their casts or no longer compile. I want the task to accept the objects it is actually given and read the renamed members. Its behaviour must stay exactly the same: the one-second skip rules before stopping a seize, and the handling of write results.

Case 0 of DispatchTask.run casts factoryObj1 to SeizeConnectManager.Owner. It then reaches the manager through `.outer` to read myDeviceSeizeTimes and selfSeizeTimes and to call stopSeize. The broadcast handling in SeizeConnectManager now constructs the task with SeizeConnectManager.this. The first argument is therefore the manager itself, not some wrapper. With the old cast, this path would throw a ClassCastException at runtime, or fail to compile if the Owner type is gone. Either way, the stop-seize path never gets to decide anything.

The fix belongs on the receiving side. I will cast to SeizeConnectManager and call its members directly, dropping the `.outer` hop. I could put a wrapper back on the sender side, but that is indirection for nothing: the manager's own fields and stopSeize are all the task needs. The sender already passes the outer instance on purpose, rather than the bare `this` of the enclosing anonymous scope, so the two sides now agree.

Cases 5 and 6 have a similar problem with GattConnection. The callback is now GattConnection.GattCallback. It probably exposes its connection as `owner` rather than `outer`. The command in flight is read as currentCommand instead of executingCommand. The write-cost log uses lastWriteTime instead of lastOpTime. I still need to confirm these names against GattConnection itself, and check whether case 6 further down touches other renamed members. The parts I can see only cover its cast, owner and currentCommand. I am not changing onCommandFinished, reset, or the logging calls, only the names they are reached through.

The logic itself must not move. In case 0, only factoryObj2 == 0 does any work. A device whose address was recorded in myDeviceSeizeTimes less than 1000 ms ago, measured with Math.abs against SystemClock.elapsedRealtime, is skipped. So is one recorded in selfSeizeTimes under the same rule. Otherwise stopSeize runs with the device address. Math.abs also covers a recorded time later than now, and that must keep working. In case 5, a null current command is only logged. A zero status logs the cost time, resets the current command and then calls onCommandFinished, in that order. A nonzero status leaves the command alone. The force-unwrap on currentCommand is fine because the null check comes first.

Alongside this change, the manager's receiver gets its service through BluetoothService2.ServiceLocator.getInstance(). A null service still maps to FALSE there, so that behaviour is unaffected. Any other code that still refers to the old Owner type, GattConnection.Callback, `outer`, executingCommand or lastOpTime needs a search, since those names should no longer resolve.

A test for case 0 should post a task built from a real SeizeConnectManager and check three things. With a fresh entry in myDeviceSeizeTimes, stopSeize is not called. With a fresh entry only in selfSeizeTimes, it is also not called. With no entry, or one older than 1000 ms, it is called with the address. A nonzero factoryObj2 should do nothing. For case 5, a GattCallback whose owner has a current command should see reset followed by onCommandFinished on status 0. A nonzero status should see neither, and a null command should only log. Above all, a test should confirm that constructing the task the way the manager now does it no longer fails its cast.